In the move-to-cabinet picker, scrolling the list can change the selection on its own: a recycled row can fire its check handler while it is being redrawn, and the chosen cabinet or the checkmarks drift. Binding a row should only display its stored state, so the one-choice rule stays reliable.

In convert, the CheckBox gets its new OnCheckedChangeListener first and setChecked(item.isChecked()) runs after it. The comment admits that this runs the listener whenever a recycled box's state differs from the item. So simply binding a row behaves like a user tap: it unchecks the previously chosen item and its box and rewrites chooseCabinet. Calling setChecked after attaching the listener lets binding run it. The standard fix is to clear the listener, set the checked state quietly, and attach the listener afterwards.

Once binding no longer runs the listener, mCheckBox has to be kept right by hand. The adapter keeps that reference so the next check can clear the old box. If a rebound box shows a checked item, it becomes mCheckBox. If the box that was mCheckBox now shows an unchecked item, the reference must be dropped, or a later tap would uncheck an unrelated row. A test should scroll a checked item off screen and back, then check another row, and confirm that only one row is checked and chooseCabinet matches it.